The detail view for an offer-wall app still uses the old names for the app record, the back-button factory and the action bar's binding method. The rest of the SDK has moved on: the offer wall, the market screen and the adapter now pass the renamed app record and create buttons through the renamed factory call. Bring the detail view in line so it builds against the shared helpers again, with no change to what the screen does.

Today DetailView imports AppInfo from com.veltatec.other and takes it in bindDownloadInfo. It builds the back button with ButtonFactory.create and hands the app record to the action bar through bindAppInfo. The other screens in this same effort, such as shdbMarketActivity and shdbOfferAppActivity, call ButtonFactory.createButton(ButtonFactory.ButtonType.BACK, style). OfferAppAdapter already works with AppBean and reads getDownloadUrl from it. So the detail view is the odd one out, and it will stop compiling once the old names are gone.

The fix is a straight rename at each call site. I accept AppBean in bindDownloadInfo, call ButtonFactory.createButton for the back button, and call actionBar.setAppInfo. I keep the parameter name paramAppInfo to stay minimal. I also keep bindDownloadInfo's own name and its registration logic. The receiver still registers the action bar under the download URL, keyed by shdbDetailActivity's simple name, so unregistering on destroy keeps working. I could have kept a thin AppInfo wrapper or an alias method, but that would split the codebase across two names for one concept.

I still need to check a few things elsewhere. AppBean should expose getDownloadUrl with the same meaning. DetailActionBar should really have setAppInfo taking an AppBean. The caller in the detail activity should pass an AppBean. A test should confirm the back button keeps id 300007, and that binding a record registers the action bar for that record's download URL.